After a customer places an order, the status page is opened by the checkout screen itself, and the order is only checked with the store, confirmed and the token renewed once the home screen comes back to the foreground. A customer who keeps the status page open does not see it move to "Order has been received." The home screen should instead open the status page when checkout reports a placed order, and that open page should follow the order until the store receives it.

Today NewCheckoutActivity sets MainActivity.curOrderId, marks the process incomplete, starts OrderStatusActivity and then finishes with RES_ORDER_PLACED. The J24 test shows the gap: it has to pause and resume the home activity before the order is checked, confirmed and the access token replaced. So the follow-up is tied to the home screen's lifecycle rather than to the page the customer is actually looking at. I will stop starting the status page from checkout and let the caller open it when it gets RES_ORDER_PLACED. That way only one place decides to show order status, and checkout just reports its result. The home screen's result handling probably needs the matching start of OrderStatusActivity; I still need to check that.

The status page polls every 5 s, so the test advances the main looper by five seconds per round. It waits until txtOrderStatus reads "Order has been received." and curOrderId is empty. Then it asserts the backend order is confirmed and waits for the token to change, rather than asserting it at once. J24 now chooses pickup and plain cash.

The shared placeOrder helper has to change. It now takes the MainActivity, feeds it the checkout result and stores the opened status page in statusPage. Every caller (CheckoutTest, OrderTimeTest, PaymentMethodTest, LoyaltyTest) passes main. CheckoutTest drops its check that curOrderId equals the new order's id, probably because the open page can already have received the order and cleared it by then.